Building a page format from a print attribute set fails when the chosen media is not a paper size, for example when a tray is selected. The code throws a ClassCastException instead of printing. Printing with such media should work and simply fall back to no known media size.

Right now the method takes whatever is stored under Media.class in attrset and casts it straight to MediaSizeName. Media has other subclasses, such as MediaTray and MediaName. So whenever the dialog or the user picks a tray, that cast throws ClassCastException before a PageFormat is produced. I want to fetch the value as a plain Object and only look it up with MediaSize.getMediaSizeForName when it really is a MediaSizeName. Otherwise ms is null. The code after this already plans for not knowing the size, per the comment about a missing printable area or media size, so null fits an existing path rather than a new one. I prefer that to catching the exception, which would hide other mistakes.

getMediaSizeForName can also return null for an unknown name, so both cases end up on the same branch. A test should build an attribute set holding a MediaTray and check that a PageFormat comes back without an exception. A second case should use a real MediaSizeName, such as ISO_A4, and check that its dimensions still reach the Paper.